A special offer can't hold the product group it belongs to or its campaign type, so callers have nowhere to keep these values and the screens that list or filter offers can't use them. Offers should store both alongside code, tag and extraInfo.

Today SpecialOffer is a Serializable holder with public String fields such as code, tag and extraInfo, plus setters like setTag. The constructor doc notes that tag isn't set there and starts out empty, then gets a setter. Nothing on the class can hold a group id or a campaign type, so any code that needs them has no field to put them in.

I'll follow the tag pattern: two public String fields, groupId and campaignType, each with a plain setter and a short doc comment. I'm leaving the constructor signature alone. Adding arguments would break every existing caller, and its doc already warns that argument order differs from field order. Both new fields therefore start as null until set. Adding fields to a Serializable class can matter if offers are stored in serialized form, and that still needs a look. I also need to check where offers are built from responses so the new setters actually get called. A test should build an offer, set both values, and confirm they hold after serialization.